Several service classes contain redundant casts. Some request objects are cast to the same DOM implementation type twice in a row, and some return values are cast to the type they already have. These casts clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour.

In executeBusinessImpl, the request is fetched with executeObject.getRequest() and wrapped in two identical casts to CenOpeIndispAltaModINRequestDOMImpl. Only one of those casts does anything. Later, inside the loop over rq.getIndispCount(), the value of rq.getIndisp(i) is cast to ICenOpeIndispAltaModINRequest.Indisp before being assigned to rqIndisp. That cast is probably redundant because the accessor should already return that type. I need to confirm this against the DOM implementation's signature before I drop it. If the method actually returns a supertype, the unguarded assignment won't compile. I keep the single cast on getRequest(), because it is a real downcast to the DOM class.

The same cleanup is going into the sibling services: the double request casts, the Vector casts on CenopeIndispOt.search, the CenbdmMedidas.read casts, and the ResourceBundle.getBundle casts. The bytecode behaviour is identical either way, so there is nothing new for a test to cover. A clean compile, together with the existing service tests still passing, is the real check.